The user availability servlet is full of bare numbers whose meaning is not obvious: day-type codes such as -1 and -2, a non-work value of 100, 3600 for seconds per hour and 86400 as the daily maximum. Readers have to rely on nearby comments or guess, and the same values appear in other servlets, so they can drift apart. Give these values meaningful shared names so the code says what it means, matching what is happening in the neighbouring servlets. Behaviour must not change: every calculation, limit and stored code must stay exactly as it is.

Several magic numbers in UserAvailabilityFR carry domain meaning. When exceptions are copied from the default availability template, setAvailabilityExceptions gets -2 as the exceptional day type. The exceptional-hours path passes -1 as the day type. The non-working-day path passes 100 as the non-work value. The split-day code multiplies by 3600.0 to turn hours into seconds, both for convertedWorkingTime and for the non-working fraction. The exceptional-work check rejects anything above 86400 with ApplicationException(-12061). The work-value parser also gets 86400 as its upper bound. Comments such as "86400 is 24 hours in seconds" are doing the work that names should do.

The same clean-up is under way in ValueVerifier, DatabaseExportAndImportFR and FavouritesFR, which all move to the shared com.valdalor.webapp.ketura.constants.Constants class. So I'll use that class here too rather than private static finals local to this servlet. Local constants would be quicker, but the 3600 and 86400 values and the day-type codes are not specific to this page, and keeping one definition is the point. I'll import Constants and refer to Constants.SECONDS_PER_HOUR, Constants.SECONDS_IN_24_HOURS, Constants.NON_WORK_VALUE_FOR_NON_WORKING_DAY, and the nested Constants.ExceptionalDayTypes values WORKS_NORMAL_DAY and WORKS_EXCEPTIONAL_HOURS_ONLY. I need to confirm that each of these exists with exactly the old value and add any that are missing. The day-type names should say what the code means, not just restate the number. -2 is the "normal day" type used when copying template exceptions, and -1 is "exceptional hours only".

Types need care. The old factor was the double literal 3600.0. If SECONDS_PER_HOUR is an int, workingHoursPerDay is already a double, so both products stay in floating point. The expression workingHoursPerDay * nonWorkingTimeForSplitDay * SECONDS_PER_HOUR is evaluated left to right and is double before the constant is applied. The (int) casts still truncate toward zero as the comment describes, so 8 hours with 0.25 still gives 21600 s and 25 percent. SECONDS_IN_24_HOURS is used in an int comparison and as an argument to parseParameterValueAsWorkValueWithinRange, so its type has to fit that parameter, which I should check. ValueVerifier uses the unit constants as switch case labels, so they must be compile-time constant primitives; the shared class should hold true static final values throughout.

Edge cases stay as they are. The check is strictly greater-than, so exactly 86400 seconds is still accepted and 86401 still throws -12061. The non-working-day path still passes the request's exceptionalDayType straight through Integer.valueOf; only the 100 beside it gets a name.

I'll leave the radio button values 4, 0, 1 and 2 as literals for now. The comment says they must stay in step with the calendar page, so renaming them belongs with whatever that page uses, not in a one-sided change here. The redirect parameters stay as they are.

Since this is meant to change no behaviour, tests should pin the old numbers. Assert that the constants equal 3600, 86400, 100, -2 and -1, so a later edit to the shared class can't silently change stored day-type codes or limits. A servlet-level test should check that 86400 seconds of exceptional work is accepted and 86401 is rejected with -12061. It should also check the split-day case of 8 hours per day with 0.25 non-working, which should give 21600 seconds and 25 percent. Finally, the exception rows written for template copying, exceptional hours and non-working days should carry the same day type and non-work values as before.